In a cup match, a player on the user's side who is sent off (a foul worth two cards) is not carried forward as suspended, and the free kick that follows probably does not show the fouler's name and card. A sent-off player should stay suspended after the match and after the game is restarted, so that the next line-up refuses OK until he is moved to the bench. Without this, bookings and red cards have no lasting effect on competitions.

Today the foul handler in Unit keeps the card tally in `bias`. It adds the points there, caps the tally at 2 and clears the selection once it passes 1. It uses the same value for the palette check that discards points when the push would take the tally above 1 and the palette entry for the slot is 11 or more. It also records the fouler in `GameState.lastHitter`. The card state of a unit is probably read from `idleTimer` elsewhere: the line-up check, the save that survives a restart, and the card display. If so, a sending-off written to `bias` never reaches any of them. In the same way, the free-kick overlay probably looks at `GameState.focusUnit` to name the fouler, not at `lastHitter`. I still need to confirm those readers.

Rather than teach every reader to look at `bias`, I move the tally itself to `idleTimer` and set `focusUnit` in both branches, the opponent restart (8) and the free kick (7). `bias` probably has a meaning of its own, so the card count should not share it. After this, `lastHitter` has no writer, so I delete it from GameState and must check that nothing still reads it.

The ordering stays as it is. The tally is updated before the counters, so a single point that takes it above 1 still adds the extra counter 7. The cap at 2, the clearing of the selection and the palette discard all carry over unchanged, now on `idleTimer`. The test should call `pushAway(2)` on a home unit in a cup match. It should check that the game mode is 7, that `focusUnit` is that unit and that `idleTimer` is 2. It should then play the match out, restart the game, and confirm that the next line-up refuses OK until he is swapped out.